Calling stop() on Logic does not end the background counter. The thread started by start() loops forever and keeps incrementing index. Each later start() adds another such thread. After stop(), counting should actually cease, and a restart should leave only one counter running.

Today start() sets running to true and launches an anonymous thread that resets index to 0, then sits in a while (true) loop, sleeping a second and incrementing index. stop() only flips running to false, and nothing in the loop reads that flag, so the thread never exits. Repeated start/stop cycles pile up threads that all bump index. I could make the loop check running, but a quick stop() followed by start() sets it back to true before the old thread wakes, so the old thread would survive. Instead I keep the thread in a volatile worker field and have each thread loop only while worker is itself. stop() nulls the field, and a new start() replaces it. Either way the old thread drops out.

There is an edge case. A thread can be sleeping when it is superseded, so I recheck ownership before incrementing. Otherwise it adds one stale tick after stop(). The new thread still zeroes index when it begins. A test should call start(), wait, call stop(), and confirm index no longer grows. It should also check that after a stop/start cycle index advances about once per second, not double.